The component still reaches view helpers through the old `ext` utility objects (ImageLoadUtils, ResourceColorUtils, ViewClickUtils, ViewVisibilityUtils). The rest of the codebase is moving to the Kotlin extension functions in `app.ext`. This file should do the same, with no change in behaviour. Image loading, color parsing with a rounded background, throttled clicks on the entry view, and hiding and showing the label rows in the banner items should all work exactly as they do now. This keeps one helper API across modules, so the old `ext` helpers can eventually be retired.

Right now AxzComponentG calls static-style helpers for everything view-related. `ImageLoadUtils.loadImage(view, url)` loads the icon and the banner item images. When there is a plain background string, `ViewVisibilityUtils.setRoundBackground` takes the component, a color from `ResourceColorUtils.parseColor(this, background)` and a radius array of 8f. `ViewClickUtils.throttleClick` wraps the click on `viewClick`, and `ViewVisibilityUtils.setGone`/`setVisible` toggle `ll1` and `ll2` in the worker item binding. Nothing is broken here. The problem is that these are the old `ext` utilities, and sibling files are switching to the `app.ext` extensions. AxzComponentSystemMessage, the dialogs and the adapters are already moving from `throttleClick`/`singleClick`/`setOnClickAction` to `setThrottledClickListener`, and from `dp2px` to `dpToPx`.

The mapping is one-for-one. `loadImage` becomes a receiver call on the ImageView. `parseColorString` runs on the component and goes into `setBackgroundStyle`, which keeps `floatArrayOf(8f)` as the corner spec. `setThrottledClickListener` replaces `throttleClick`, and its lambda still receives the clicked view and still calls `onEntryClick(it, data, view)`. `gone()` and `makeVisible()` replace the visibility setters. I am not wrapping the old utils behind new names or adding adapters. The other call sites are clearly converging on `app.ext`, so a thin shim would only postpone the cleanup.

There are a few things to check carefully. First, nullability. `ll1` and `ll2` come from `findViewById` without a safe call, so they keep the same platform type they had before. Calling `ll1.gone()` directly should behave like passing it to `setGone`, provided `gone` is an extension on View. I still need to confirm whether the old helper tolerated null and whether the new one is declared on `View` or `View?`. Second, `parseColorString` needs to accept a possibly malformed string the way `ResourceColorUtils.parseColor` did, rather than throw. Third, `loadImage` is called with nullable URLs such as `map?.get("projectNameIcon")` and `data.sexIcon`. The extension's parameter has to accept null, and a null URL should behave as before, probably by clearing the view or showing a placeholder. Fourth, `setThrottledClickListener` should pass the clicked View to its lambda, because the existing callback uses that parameter. If its lambda signature differs from `throttleClick`'s, the call will not compile as written.

The early return after hiding `ll1`/`ll2` when `professionNames` is null or empty stays as it is. Rebinding a recycled item still starts by hiding both rows, so stale labels cannot leak from a previous item. Only the first profession entry fills `tvLabel`, as before. The imports in this file change from `ext.*` to the specific `app.ext` functions. Other modules also need their `ext` imports swapped, which is happening alongside this. Once nothing references `ViewClickUtils` and the related objects, they can probably be removed, but I need to search the project before deleting them.

For verification, a UI or Robolectric test should pin down the following. With a non-gradient background string, the component gets a rounded background in the parsed color. Two rapid taps on `viewClick` trigger `onEntryClick` only once. Binding an item with empty `professionNames` leaves `ll1` and `ll2` gone, even after a previous item made `ll1` visible. Binding with a non-empty list shows `ll1` with the first profession name. Null icon URLs must not crash.